The view setup in UserNotifyUpListFragment still casts every findViewById result by hand, for the recycler view, the refresh layout and the status panels. Those casts add noise, the IDE flags them as redundant, and they hide the real types behind repeated boilerplate. The wanted outcome is clean lookups with the same views bound, so the fragment reads like modern Android code and behaves exactly as it does now.

Right now initViews pulls each view out of the inflated layout with an explicit cast: RecyclerView for rv, SmartRefreshLayout for swipeLayout, RelativeLayout for page_body, LinearLayout for the three status panels, and TextView for tv_net_error_bt. Since findViewById became generic, the target type comes from the field it is assigned to, so these casts are redundant. They only add clutter and lint warnings. I drop the casts and keep the assignment targets as they are. The field declarations stay the same, so type inference resolves to the same classes and nothing changes at runtime.

One thing I must watch is that inference comes from the declared field type. If any of these fields were declared as a broader type such as View, the lookup would still compile but the field would lose its specific type. I should confirm the declarations match the old casts. I also need to confirm the project compiles against an SDK or AndroidX version where findViewById is generic, which it probably does, since other code already relies on lambdas. No other files need to change. There is no new behaviour to test. The check is that the fragment builds and that the list, the refresh and the retry button on the error panel (which calls getListData(true)) still work after the cleanup.